Events imported from the phone's system calendar come out wrong in two ways. Recurring events often carry no end time, only a duration string such as "P1D" or "PT1H30M". Today every one of them becomes a one-hour item, whatever its real length. All-day events can also land on the previous day for users west of UTC. This happens both when they are read in and when they are written back. Imported events should keep their true length, and all-day events should keep their calendar date in every time zone.

Right now the record's end is `start + (dtEnd - dtStart)` when `dtEnd > dtStart`, and `start` plus one hour otherwise. For recurring rows the provider usually leaves DTEND empty and puts the length in the DURATION column. `getLong(5)` then returns 0, and every such event falls into the one-hour branch. A related problem: the date fields (`startYear` and the rest) come from `Calendar.getInstance()`, which is local time. All-day events are stored at UTC midnight, so in a zone behind UTC the local view of that instant is the evening before, and the event shows up a day early.

For the duration, I'll keep DTEND when it gives a positive span and otherwise read the duration string from cursor column 10. The projection has to put DURATION at that index, and I still need to check that the query builds it that way. Android's own duration parser lives in calendar-common, not in the public SDK, so I'll write a small RFC 2445 reader instead. It handles an optional sign, a leading P, the units W, D, H, M and S, and a T separator. It returns -1 for empty or malformed input. I only use the result when it is above zero, so "P" alone, negative durations and garbage all still fall back to one hour. A trailing number with no unit letter is simply dropped. The reader uses `TextUtils.isEmpty`, so I need to make sure that import is present. When `askToEditTaskMillis` supplies the start, the duration is applied to that start.

For all-day events the fix is to build the Calendar in UTC whenever `record.isAllDay` is true. The write-back path in EventBeans builds its Calendar from the stored date fields. It has to make the same choice, or a round trip would shift the event by the zone offset in the other direction.

Tests should cover these cases. A row with DTEND 0 and DURATION "P1D" should end exactly 86,400,000 ms after its start. "PT1H30M" should give 90 minutes. An unparsable string should give one hour. When DTEND is valid, it should still win. An all-day event at UTC midnight, read with a negative-offset default zone, should keep its year, month and day. Writing that record back should give the same instant.